The presenter's two submission flows build their RxJava chains with calls that have single-letter names, such as `.b(...)` and `.d(...)`, and subscriber type `rx.h`. These names do not match RxJava 1's public API, so the file does not build against the real library, and nobody can tell from reading it what each step does. The chains should use the standard RxJava operator and subscriber names and keep their current behaviour. On subscribe they show the main loading indicator, and they deliver results to the existing callbacks. The same cleanup is needed across the other presenters.

Both request chains in `InternshipPresenter` follow the same shape. A data-manager call takes the stored introduce, nick, sex, birth and topic preferences plus the mobile number, and the first flow also takes the client. On that call, `.b(Action0)` calls `showMainLoading(true)`. Then comes `.d(AndroidSchedulers.mainThread())`, and finally `.b(new rx.h() {...})` with `onCompleted` and the other handlers. The names `b`, `d` and `h` are unclear and do not exist in RxJava's public API. Code written this way cannot compile against the library, and it hides intent.

The catch is that `b` is overloaded by argument type. With an `Action0` it is the hook that runs on subscription, so it becomes `doOnSubscribe`. With a subscriber it is the terminal call, so it becomes `subscribe`, and `rx.h` becomes `rx.Subscriber`. `.d(Scheduler)` corresponds to `subscribeOn`. In the other presenters, `.a(Scheduler)` becomes `observeOn`, `.c(Action1)` becomes `doOnNext`, `.r(Func1)` becomes `map`, `Observable.a` becomes `create`, and `AndroidSchedulers.a()` becomes `mainThread()`. The cache's and its editor's calls become `edit`, `commit` and `flush`, and one callback's `onFailure` override becomes `onError`. Because the same letter means different things, I translate by argument type rather than by find-and-replace.

I keep each chain's order and scheduler placement exactly as it is, mapping each call one-for-one. I do not restructure anything, because this is a naming fix and should not change threading. Whether these flows also need an `observeOn` for result delivery still needs a look, but that is a separate question. The comment on the first flow still holds: the indicator shown in `doOnSubscribe` is hidden in `onError` and `handleResult`. The module must compile with no single-letter Rx calls left. A test should check that subscribing calls `showMainLoading(true)` once and that both the error path and the result path hide it again.